Our coroutine bodies check their incoming result through our own AppUtils.throwIfError helper, an app utility that only re-implements what the Kotlin runtime already offers. We want every suspend-lambda body to rely on the standard library's failure check, so behaviour matches Kotlin's own contract and the utility dependency goes away.

In IndicWordLookup.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is AppUtils.throwIfError(o). It rethrows if the resumed value carries a failure before the body goes on to read the Indic language code from WordManipulation. The helper probably duplicates kotlin.ResultKt.throwOnFailure, which is what compiled Kotlin suspend lambdas call at this exact spot. Keeping a private copy means two definitions of "is this a failure" that could drift apart, and it ties every coroutine class to the util package.

I'm replacing the call with kotlin.ResultKt.throwOnFailure(o) using the fully qualified name, and dropping the AppUtils import. The same swap goes into every other suspend lambda and into Utils.wrapNonNull, so that no caller of throwIfError is left. Whether AppUtils still has other users needs a look before deciding its fate. A test should resume the lambda with a failure result and expect the wrapped exception to be thrown, and resume it with a normal value and expect the lookup to proceed.